StartupMetadataService holds its ChatDatabase2 in a field named `listener` and takes it as a constructor parameter named `dbListener`. The service does not listen to it; it saves startup interventions into it. The names should say the object is the place data is persisted, so readers are not misled.

Right now the constructor takes a ChatDatabase2 called `dbListener` and keeps it in a field called `listener`. The only use I see here is in the success path after the startup broadcast, where it calls `saveInterventions` with the interventions from the startup response. That is a write into storage, not a callback, so the "listener" wording suggests an observer pattern that is not there. I am renaming the field and the parameter to `store`. That matches how the object is used, and it avoids a name that repeats the concrete type.

The rename is private to this class, and the constructor signature only changes in its parameter name, so callers probably need no edits. I still want to search the project for any reflection or string-based access to the `listener` field, and to check whether a matching rename is wanted elsewhere. Behavior does not change, so existing tests of the startup success path should still check that `saveInterventions` gets the response's interventions.